The main screen refers to its third-party libraries (runtime permissions, analytics, social login, swipe-back, background blur) and to the support ActionBar through class and method names that are unclear and do not match those libraries' public APIs. The file is hard to read and probably does not build against the real library versions. The register screens and the web bridge have the same problem. I want every such call to use the libraries' real public names, with behaviour unchanged: the same permission flow, location start, analytics events and login callbacks.

Today the activity calls into several libraries through short, unclear identifiers. Permission checks go through com.karumi.dexter.c_2 with listener types like a.b.d_2 and a token of type k. Analytics goes through com.umeng.a.c_2, the blur effect through a.a.a.a_2, and the social platform type is com.umeng.socialize.c.c_2. ActionBar visibility uses o(), m() and n(). None of this says what it does, and it blocks working against the documented APIs. The fix is to point each call at the real public class and method. I'll keep the logic around each call as it is.

I can't map these calls by name alone. I have to go by the call's signature and what it is used for. On the analytics class, c_2.b(this) in onResume is the resume hook, while c_2.b(context, "TAB_NEWS") in the tab listener is an event report. So the same short name becomes MobclickAgent.onResume in one place and MobclickAgent.onEvent in the other, and c_2.a(this) in onPause becomes onPause. Dexter works the same way. c_2.a() is the "request ongoing" guard. c_2.b with a single listener and one permission is checkPermission, and with the multi listener and a permission list it is checkPermissions. On the multi report, a() returns the granted responses and b() on each response is the permission name. On the ActionBar, o() is the isShowing check, n() hides and m() shows. The blur chain becomes Blurry.with(...).radius(25).sampling(2).onto(drawerLayout), with the removal as Blurry.delete. The support permission check becomes ContextCompat.checkSelfPermission.

I could add local wrappers or aliases and leave the call sites alone. That would keep the confusion and give the next reader one more layer to get through. I'll mostly keep the fully qualified inline style the file already uses, and change imports only for the two dexter types it already imports, MultiplePermissionsReport and PermissionToken. That keeps the edit small. For the swipe-back helper I fix only the class reference to SwipeBackHelper and keep its method calls b, a(...).b(false), c and d. What those correspond to publicly still needs a look.

Behaviour must stay the same, so the edge cases are the ones the code already handles. Below API 23 location starts directly. On M and up, location starts only once coarse location is granted, and a denial does nothing. If a Dexter request is already ongoing, both the single check and getPermissions return without asking. The rationale callback continues the request. In the multi flow, only a granted ACCESS_COARSE_LOCATION triggers startLocation. The location callback still saves the fix when the city is empty. Its helper call becomes PreferenceHelper.saveCurrentCityInfo with the same arguments, which probably means that helper is renamed alongside this change.

Other places use the same references and must move in step. RegisterFirstStep and RegisterSecondStep use the Dexter guard, the single permission listener and the umeng page and event calls. JsWebInterface uses Dexter for the vote user-info flow and calls SharePopup.share2. RegisterFirstStep also calls SweetAlertDialog.setTitleText. LoginHelper.handleOauthResult receives the platform as SHARE_MEDIA now, so its signature needs checking too. The UMAuthListener callbacks and thirdLogin switch their platform parameter to com.umeng.socialize.bean.SHARE_MEDIA.

For testing, the first bar is that the project compiles against the real library versions. After that I'd check that a coarse-location grant starts location exactly once and that a denial does not. A second permission request during an ongoing one must be ignored. Each tab switch should still send its event string (TAB_NEWS, TAB_PAPER, TAB_ZHENGWU, TAB_SERVICE, TAB_MINE), and onResume and onPause should still report. The show/hide broadcast and hideActionBar/showActionBar should toggle the bar and apply or remove the blur. Third-party login should still reach handleOauthResult with the platform.